The event list screen tells groups and events apart by comparing each row's item type against the bare numbers 0 and 1. This happens in the drag-and-drop reorder code, the swipe/remove handler, and the lookup that finds an event's row by id. The meaning of those numbers is only hinted at in stray comments, or not explained at all. I want these checks to say plainly that they test for a group or an event. The behaviour should stay exactly as it is, and the code should be easier to read and harder to get wrong.

Today, `C_1010_EventListActivity` treats `getItem_type()` as a raw int. In the drop handler, `1` means an event, checked for both `itemFrom` and `itemTo`, and `0` means a group in the else branch. The `remove(int which)` handler tests `== 0` with a `//group` comment. The loop that searches for `event_id` tests `== 1` before comparing ids. The numbers are repeated by hand across these places, and nothing ties them to whatever builds the `C_GROUP_EVNT_ITEM` rows. Misreading or mistyping one of them would quietly break reordering or cause the wrong table to be deleted from.

The file already uses `C_8000_Common` for shared constants such as `TABLET_SERVER` and `NO_CONNECT`. So the natural home for the item kinds is there, as `GROUP_TYPE_ITEM` and `EVENT_TYPE_ITEM`. An enum would mean changing the item class and everything that sets the type, which is more than this cleanup needs. The constants must hold exactly 0 for groups and 1 for events, or every comparison flips. I need to add or confirm them in `C_8000_Common` with those values. The place that fills `C_GROUP_EVNT_ITEM` probably still writes literal 0 and 1 and is worth a look, although nothing else has to change for this file to compile and behave the same. The now-redundant `//event` and `//group` comments can go.

No logic changes here. The comparisons, branch structure, and adapter remove/insert order all stay the same. A test should still pin the current behaviour down. Dragging an event onto an event reorders the rows, and dragging a group onto a group reorders them. Removing a group row calls `deleteGroup` with its name. Searching for an event id returns the index of the matching event row, never a group row, and returns -1 when there is no match.